The location-denied test in the BDMap module tests never answers the permission prompt, so its result is never produced. It only marks the missing step with a placeholder note. The test should act as a user refusing location access and then confirm that `location` rejects with the message "未允许定位权限,获取定位信息失败". Separately, the tap test expects the map to report `onMapTouch` for a plain down/up tap. The wanted behaviour is that a tap reports `onMapClick` with the tapped latitude and no `onMapTouch`. The BDMap package should also be registered with the app's React packages.

Today `locationDeniedRejects` revokes both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It then calls `module.location(null, p)` and reads the rejection message from `result[1]`. Nothing in between answers the permission prompt, so the promise probably never settles and the test cannot pass as written. The placeholder note says as much. Revoking the permissions is not enough, because the request itself has to receive a "denied" reply before the module rejects.

The module asks for permission through PermissionUtils, which launches its own activity rather than asking on the test's `activity`. Calling `onRequestPermissionsResult` on `activity` would therefore reach the wrong receiver. Instead I take the next started intent from the application shadow and load its component class by name. I build that activity with `Robolectric.buildActivity(...).setup()`, and `setup()` drives it far enough to issue its request. I read the request through `ShadowActivity.getLastRequestedPermission()`. I don't hard-code which permissions or which request code it uses. I fill a result array of the same length with `PERMISSION_DENIED` and feed that back. Then I idle the main looper so the callback can post to the promise. Loading the class by name keeps the test off PermissionUtils' internal types, which probably aren't public. This path needs `throws Exception` for `Class.forName`, plus imports for `Intent`, `PackageManager`, `Robolectric`, `ShadowActivity` and `Arrays`.

The tap test dispatches a down and then an up 10 ms later on the map's first child, idles for one second, and checks `onMapClick` at latitude 30. Its expectation for `onMapTouch` is backwards for the wanted behaviour. A simple tap should surface as a click only, so the assertion becomes `assertNull`. The click assertion stays as it is. The test now pins down that a tap emits `onMapClick` and nothing on `onMapTouch`.

Outside this file, `BDMapPackage` needs to be added to `PackageList.getPackages()` so the app actually loads the module. What the denied test has to pin down is the exact rejection text. Reaching that text proves the prompt was answered and that the denial went through the module's reject path.